The mid-rate ruler view is measured with the wrong height when its coloured bar extends below the mid line, so the bar gets clipped. Its x boundaries also stay fixed at the first measured width, so after a resize or rotation the drawing no longer fits. The ruler should draw fully and correctly at any width.

In onMeasure the view takes the full offered width and sets its height to yMidLineEnd alone. Whenever yMidRateBarEnd lies below that, the bottom of the coloured bar falls outside the view and is cut off. Separately, calculateXCoordinates fills xCoordinates only while the array is null. A later measure with a different width keeps the old boundaries and the old xCenter, so the ruler is drawn for a width it no longer has. I'll set the height to the larger of yMidLineEnd and yMidRateBarEnd.

For the width, I could recompute on every measure. Instead I'll recompute when the array is null or when xCenter differs from viewWidth / 2.0f. That avoids reallocating on repeated measures at the same width, and it reuses the value already stored, so no extra field is needed. The float comparison is exact because the same expression produces the stored value. A test should measure at one width and then another and check that xCenter and the boundaries follow the new width. It should also check the measured height when the bar ends below the mid line.